The click listener that opens the picker dialog is tied to a picker-specific binder, while the picker dialog now belongs to the binder of the about screen. Clicks should keep opening the same picker dialog with the same number and text, through that binder.

Today the listener keeps a final PickerBinder along with an int and a String. On every click it calls the static PickerBinder.showPickerDialog with those three values. The picker dialog is moving into AboutBinder, so the listener has to hold an AboutBinder and call AboutBinder.showPickerDialog. I expect that method to take the binder, number and text in the same order. I could keep PickerBinder as a thin pass-through instead, but that leaves two types for one job, so I retarget the field, the constructor and the call directly. The constructor parameter keeps its name pickerBinder, which is harmless.

Every place that builds a ParamClickListener now has to pass an AboutBinder. I still need to find those callers and confirm they already hold one. I also need to check that AboutBinder exposes showPickerDialog as a static method with a matching signature. A test should show that a click calls showPickerDialog with the stored binder and passes num and str through unchanged.